After a successful Alipay payment, the membership centre navigates back right away, and the user's membership info often isn't refreshed because leaving the screen cuts the refresh short. The refresh should finish before the screen closes, so returning users see their new membership.

Right now refreshUserInfo launches a coroutine in viewModelScope and returns nothing. The Alipay success path calls it and then immediately calls onBackClick. Leaving the page clears the VipViewModel, and clearing it cancels viewModelScope. So the refresh, which reads the user and replaces the membership fields, is usually cancelled before the request finishes. I want refreshUserInfo to return the Job that launch already produces. The caller can then join it before navigating. That is less intrusive than turning it into a suspend function, and callers that only fire it off keep working. The UI should still not do the fetch itself.

On the Alipay side I'll join before onBackClick. The LaunchedEffect that drives payment clears orderResult first, and that key change cancels the effect, so clearOrderResult has to move after the payment call. The toast and navigation also need to run on the main thread. A test should check that a paid result leaves the stored user's membership updated.